On tablets, tapping OK on a match reminder opens the live screen, but the reminded match is not chosen. Another box, or none, is selected instead, so the user has to look for the match themselves. The reminder's match should be selected and its details box shown.

When TabletLiveFragment adds each match box, it clicks the box right away if the box belongs to the reminder's match or to the remembered selection. The reminder check compares reminder.objectId with data.matchInfo.matchId using Objects.equal. The reminder keeps its object id as text, for example "1102", while matchId is probably a number. Objects.equal of a String and a boxed number is never true, so the reminder branch never fires.

The smallest fix is to compare text with text by wrapping the match id in String.valueOf. I prefer that to parsing objectId as a number, because objectId may hold ids that are not numeric, and parsing could throw. The selectedMatchId comparison does not involve the reminder, so I leave it as it is, and I update the comment to say the id is kept as text. A test on a landscape sw600dp tablet should post a reminder with objectId "1102" and start mode 1 in the intent, then navigate to the default menu entry. It should check that the matching box is selected, that the first box is not, and that the metabox is a MatchDetailsMetaboxFragment.